A Paper's computed resolution comes out wrong because it is derived from the diagonal after that diagonal has been rounded to one decimal. An A4 page at 300 dpi reports 299. Separately, a paper-size preset whose sheet is smaller than the 10 mm margin would be built with a negative width or height. The reported dpi should match the requested resolution, and presets should never have negative dimensions.

In the constructor, widthPx and heightPx come from the oriented millimetre size times the dots per millimetre. diagonalInch comes from computeDiagonalInch, which the comment says is rounded to one decimal. dpi is then the pixel diagonal divided by that rounded value. The existing comment already points out the skew: 2362 x 3390 px over 13.8 in gives 299. I will keep storing the rounded diagonalInch, since it is probably what gets displayed. For the division I will compute an exact diagonal in inches locally, as the square root of (widthPx / xDpi)² + (heightPx / yDpi)². I won't change computeDiagonalInch, because callers of that method or of diagonalInch may rely on the rounded value, and I haven't checked them. When xDpi and yDpi differ, the result is an average-like figure, same as before. A zero-size paper would make both square roots zero, so dpi becomes NaN rounded to 0. That needs a look, but it is not new.

The PaperSize constructor subtracts 10 mm from each dimension with no floor. I will clamp each at 0 with Math.max so a small preset cannot go negative. Tests should check that A4 at 300 dpi gives exactly 300, and that a preset smaller than 10 mm gives zero dimensions, not negative ones.